When the system recreates the report-spam / block bottom sheet, for example after a rotation or a process restore, it reappears without the callback it was given. The user can then fill it in and submit, and the report or block silently goes nowhere. A recreated sheet should close instead of offering a choice that has no effect.

In ReportSpamBottomSheetNew, newInstance puts number and isBlock into the arguments Bundle, but the callback is stored only in a field. The existing comment says that a fragment the system recreates therefore has a null callback, and that submit then only dismisses. So the user sees a working-looking sheet and fills it in, and when they submit nothing is reported or blocked. I want onCreate to close the sheet right after it reads the arguments, whenever callback is null. It uses dismissAllowingStateLoss because this can run during state restoration.

The other sheets in this group are being fixed by checking whether savedInstanceState is non-null. Here I check the callback itself, since the null callback is the actual cause. This also covers a caller that never passed a callback. The comment at the factory needs updating so it says onCreate closes the sheet. A test should recreate the fragment and check that it dismisses. It should also check that a sheet made fresh with a callback stays open.